The wizard view-model tests lean on demo details that are too loose. The launcher install test feeds the view model a placeholder "PK launcher" byte string as the launcher APK. It then checks the home screen by scraping the last line of a raw `cmd package resolve-activity` shell call. The scan test pins the hard-coded model string "TCL G06". The tests should instead use a launcher APK the demo TV can actually read, with a manifest naming the package and its HOME activity. They should check the installed home through the shared TV reading logic, and compare the TV against the demo backend's own definition.

Right now `model()` hands `WizardViewModel` a launcher supplier that returns "PK launcher" as bytes. That is only a zip-magic prefix with nothing behind it. `installHome` in the test then asserts `HomeState.Installed`, checks that `HomeApp.DALDANO.pkg` is in `demo.tv.installed`, and runs a resolve-activity shell command. It trims the output, takes the last line and cuts at '/' to compare package names. The scan test checks `vm.ui.value.tv?.model` against the literal "TCL G06".

The placeholder only works if the demo TV never looks inside the APK. The demo should behave like a real device and read the package and HOME activity from the manifest, so the test needs a real zip. I build it once in memory with `ZipOutputStream`. It has a single `AndroidManifest.xml` entry declaring package `com.daldano.tv` and an activity `.MainActivity` carrying the `android.intent.category.HOME` category, as plain text the demo can scan. A test fixture is a better fit than a file in assets, because the test owns exactly what the TV sees.

For the home assertion I could keep parsing shell output, but that repeats logic the core already has. `TvReader.snapshot(demo.tv).home` gives the current home component. Comparing it to `HomeApp.DALDANO.component` checks both package and activity, not just the package. That also means the manifest's package and activity must line up with whatever `HomeApp.DALDANO.component` resolves to; I still need to confirm that `.MainActivity` in `com.daldano.tv` matches it. I drop the separate `installed` check because the home component implies it. I also pass `vm.ui.value.home.toString()` as the message on the `is HomeState.Installed` assertion, so a failure shows the actual state, such as an error, rather than a bare false.

For the scan test I compare against `DemoBackend.DEMO.name` through the TV's `title`, so the test follows the demo's own definition instead of a copied model string. I should check that `title` exists on the UI's tv value and is filled from the demo's name; that is probably true, but it needs a look. No other test code needs to change. The remaining risk is whether the demo's manifest reading accepts this minimal plain-text form.